Loading the Text message type, and likewise BusinessNotify, probably fails when the class initializes, because its embedded file descriptor is malformed. Both should load cleanly and report the Java package com.milalio.protocol.message.types and the Go package grape/protocol/message/types.

In TextOuterClass, the serialized descriptor ends with the file options followed by the syntax field: a `B` tag whose length byte is `D` (68), then a java_package entry whose length byte is `$` (36). The string that follows, com.milalio.protocol.message.types, is only 34 characters long. A parser would therefore read two bytes past the package name into the `Z` go_package tag and its length. The options payload is also two bytes shorter than declared: 36 bytes for the package entry plus 30 for the go_package entry makes 66, not 68. I expect the FileDescriptor build to throw, which makes class initialization fail for anything that touches Text.

The fix is to correct the two length prefixes to `"` (34) and `B` (66) and leave the string content alone. Padding or changing the package name to fit the old lengths would change the Java package the descriptor reports. The top-level file is not length-prefixed, and the Text message block keeps its `v` length, so nothing further out needs adjusting. BusinessNotifyOuterClass has the identical defect and gets the identical correction. Other generated classes in the types package probably need the same check.

A test should call getDescriptor() on each class and assert that it succeeds, that getOptions().getJavaPackage() equals the 34-character name, and that the go_package option still equals grape/protocol/message/types.